The wslz business and DAO classes scatter raw numeric message and error codes such as "80424512" and "80425004" as string literals. Nothing ties a number to its meaning, the same code repeats across many files, and a typo would silently return the wrong message. We want every such code referenced through named, shared definitions. The codes callers receive must stay exactly the same, so behaviour is unchanged.

In DbsxBusinessImpl, the submit path sets the success message from Messages.getInstance().getMessage("80425004", ...) before checking the save result. If the save fails, it returns ResultVO.setFail("80424512"). The catch around the service call returns the same "80424512" for any exception. Those literals carry no meaning on their own. The same "80424512" also shows up in SzhyBusinessImpl, and other codes repeat across GzlLzrwDaoImpl, RwfpBusinessImpl and SwsxTzsBusinessImpl. So the fix belongs in shared, named definitions, not a private constant in each class. I split them into error codes and message codes, WslzErrorConstants and WslzMsgConstants, in wslz.commons.constants.

Here "80424512" becomes WslzErrorConstants.SWSX_BJCL_FAIL in both places, and "80425004" becomes WslzMsgConstants.SWSX_SXBL_SUCCESS. The control flow stays as it is. The success message is still set before the check, and a failed save still replaces the whole result. The same replacement has to happen in every class that uses these literals, and the constant values must match the old strings exactly.

A test should confirm that a failed save and a thrown service exception both still produce fail code 80424512. It should also confirm that the success message still resolves from 80425004.